The touch overlays on the history charts have drifted apart from the shared touch-view base class. Each one overrides a differently named draw hook, reads chart data through a different callback or main-view accessor, and tracks the finger position in its own field. The profit/loss static history touch view should follow the common contract: crosshair drawing happens through the base class's single line-drawing hook, and it uses the shared gesture callback and touch position. This keeps all chart overlays behaving the same way and compiling against the base class.

At present the profit/loss history touch view overrides drawTouchContent. It reads its data from gestureCallback.getGestureData() and gestureCallback.getGestureRect(), and it clamps and compares a field named touchX. The other touch views moving alongside it (indicator detail, fund trend, short sale) are being moved onto drawTouchLines, mGestureRectCallback.getGraphData()/getGestureRect(), and mPosX. This class should land on the same names, or it will probably stop overriding anything and stop compiling against QQStockBaseTouchView. I still need to check the base class to confirm that drawTouchLines is the hook it actually calls and that mPosX is the field it updates from touch events.

The change is a rename, not a rewrite. The early return keeps the same checks: a null callback, null data, or data that is not a ProfitLossHistoryDrawData. The clamping of the x position to rect.left/rect.right stays. The hit test within gap2 of each point also stays, so a drag past either edge still selects the first or last point. As before, the callback's data getter is called up to three times. The comment says the panel returns the same object each time, and getGraphData should have the same property. I will check this on the panel side rather than assume it. Caching the data in a local would be tidier, but I'm keeping the structure identical to the other views.

The panel that hosts this view, and any code that called the old getter names, probably needs updating as well. A test should feed a callback with a rect and a few evenly spaced points. It should then check that a touch left of the rect draws at the first point, a touch right of it draws at the last point, and a null or wrong-typed data object draws nothing.